Two tests, BuildJobsTest and NameServiceTest, each repeat the same setup to activate a development component in the configuration that develops BASE, whose archives the test configuration uses. That setup should be shared in the build test fixture so these tests stay short and consistent.

Right now both tests build their own DiManager for the BASE developer. Each takes TestLandscape.environment(), sets "sdic.control.devconfig" to "EXD_BASE_D", gets a manager from TestLandscape.factory(), looks up the "example.org_BASE_1" compartment, casts it to DiSourceCompartment and passes it to BuildFixture.activateWithApi. The config name and compartment name are hard-coded in both places, so if the landscape changes they can drift apart.

I'll add a static helper to BuildFixture that takes only the DC name and does that whole sequence. The callers need no manager of their own, so a single String parameter is enough, and the helper throws DiException like the other fixture methods. After that, both tests call the helper. BuildJobsTest no longer needs its Hashtable import. NameServiceTest no longer needs its DiSourceCompartment, TestLandscape and Hashtable imports. Behaviour stays the same, and the existing two tests already cover it, so no new test is needed.